Several activities have a method called setupSwipeBack that has nothing to do with swipe-back. In the detail screen it posts the current position of the DetailParentFragment before closing, so the name misleads anyone reading onBackPressed. The name should say what the method actually does.

Today DetailActivity.setupSwipeBack checks two things: that the pager's primary fragment is a DetailParentFragment and that params.getFromType() is 27. Only then does it post that fragment's current position. onBackPressed calls it when selectItem(0) refuses, and then calls super.onBackPressed(). No swipe gesture is involved anywhere. The Javadoc already describes the method as posting the position before the screen closes, so renaming it to postCurrentPosition brings the name in line with the documented behaviour. Behaviour stays exactly the same.

The same misleading name appears in BirthdayEditActivity, SearchContentsActivity and LoginProfileActivity, each doing something unrelated. I'm renaming those too so the false name doesn't linger. The method here is public, so I still need to check for other callers across the project before renaming. No new test is needed, since nothing observable changes. The existing back-press behaviour on page 0 and on other pages should stay covered.